Several destinations in the login navigation graph get their content by passing a prebuilt closure object straight into `composable(...)`. These include maintenance, onboarding, sign-in, the registered-user OTP and password screens, and a few others. The same pattern appears in the smart, payment-smart and profile graphs. The content slot expects a composable lambda, so these destinations need to supply real composable content and show their screens when the user navigates to them. Routes, arguments, argument types and defaults must stay exactly as they are. Only how each destination supplies its content should change.

Right now `loginNavGraph` fills the `content` parameter of several `composable(...)` calls with the value that comes back from calling a closure factory, for example `LoginNavGraphLoginNavGraphClosure1x2(navController)` and its siblings 1x4, 1x5, 1x6, 1x8, 1x17, 1x20, 1x23 and 1x26. The `content` slot of `composable` is a composable function with a receiver, called with the back stack entry. A plain object handed over in that position is probably not treated as composable the way a lambda literal is. I suspect that is why these destinations need attention, though I still need to confirm how the closure types are declared. Other destinations in the same graph already use trailing lambdas and don't have this issue.

The smallest fix that keeps everything else the same is to wrap each one in a lambda literal that forwards both inputs: `{ LoginNavGraphLoginNavGraphClosure1x2(navController)(this, it) }`. Inside that literal, `this` is the content receiver scope and `it` is the `NavBackStackEntry`. The closure still gets the same scope, entry and `navController` it would have received before. I could instead rewrite every closure class, or inline each screen call the way the credit graph does with `SignDocumentProcessScreen`. Either touches far more code than needed and risks changing behaviour. The forwarding lambda keeps the closures as the single place where each screen is wired up.

A few details need care. The arguments have to go in the right order, with the receiver first and then the entry. Otherwise destinations that read `id_brand` as `NavType.IntType`, or a `UserDataNavType` payload, would read their arguments from the wrong object. The closure object is now built inside the composable body, so it may be recreated on recomposition. Because it only captures `navController`, that should be cheap, but I'll check that none of these closures hold state of their own. The `route` and `arguments` lists, including the one with `defaultValue = 0`, are left alone.

The same pattern exists in `smartNavGraph`, `paymentSmartNavGraph` and `profileNavGraph`, so those get the same wrapping so that all graphs behave alike. Tests should navigate to each wrapped destination, including the ones with `IntType`, `LongType`, `BoolType` and custom nav-type arguments. They should check that the expected screen appears and that its arguments arrive intact from the back stack entry.